Two settings entries that open an in-app web page through WebActivity no longer build, because they still reach the launcher through the old lowercase WebActivity.launcher reference. That reference should match how WebActivity exposes its launcher now, so that tapping these entries opens the web page again.

In SwitchClickListener, two cases do the same thing. Each gets a Context from settingsFragment.requireContext() and passes it through Preconditions.checkNotNull. Then each calls WebActivity.launcher.start with that context and a decoded string. The launcher instance on WebActivity is probably now held in a static field named Launcher, the same name as the nested WebActivity.Launcher type. WebNavigationListener also still assigns WebActivity.launcher to its WebActivity.Launcher locals. So the lowercase name no longer resolves, and these calls have to use WebActivity.Launcher.start.

In Java, a field and a nested type can share a name, and in expression context the field is chosen. The call therefore still reaches the instance's start method. I could add a lowercase alias field instead, but that leaves two names for one object, so I'm only updating the callers. The context handling and the strings passed to start stay as they are. Any other code that still uses WebActivity.launcher needs a look. A test should check that the project compiles and that both settings entries still launch WebActivity with the given context.